A relative turn (TurnDeviceTo, set by RotationAngle) sometimes sends the total station to the wrong position. When the instrument answers the angle query with a bare acknowledgement instead of an angle reading, the turn goes out right away using only the stored offset, not offset plus current angle. The turn should wait until a real angle reading has arrived, so the move stays relative to where the device actually points.

Today, for TurnDeviceTo, parseResponse adds the parsed H and V radians to _turnAngleH and _turnAngleV, normalizes them, and returns a successful DeviceReturn whose values are null. In receive(), the GetTargetAngle case then calls sendTurnTo with the offsets, with no check. The trouble is that a plain acknowledgement probably also reaches that case as a DeviceReturn with null values (I still need to confirm which parse path produces it). The two are indistinguishable, so an ack triggers the turn before the current angle has been added. I want the real angle reply to carry an empty ArrayList instead of null. Then GetTargetAngle can treat null values as a bare ack, call requestAngle() again, and break. Only a non-null list leads to sendTurnTo. I prefer this over matching the "获取成功" message text, which is fragile. It also avoids adding a field to DeviceReturn, since no other file changes.

Edge cases: a failed reply that reaches this case with null values would also trigger a re-query. There is no retry limit, so a device that only ever acks would loop. I should check how failures are filtered before the switch. Any other consumer of getValues for TurnDeviceTo must accept an empty list where it used to get null. A test should send an ack followed by an angle reply. It should check that exactly one turn goes out, to offset plus angle, added once.